Several local variable names in MoreOptionsActivity's option handling are misleading or misspelled. The value read from the JSON "print" key is called printColor, although the actual color decision is taken from selectedColor. The "inputTray" value is called printFeadTry. The PrintAttributes.Builder is called printInfoBuilder, even though it builds attributes and not print info. These names make the code harder to read and review. They should say what each value actually holds, and the activity's behavior must not change at all.

In this method, MoreOptionsActivity reads a set of strings out of jsonObj and then builds a PrintAttributes object. The color mode is COLOR_MODE_COLOR when selectedColor equals "KMPF_VID_PRINT_COLOR_CHOICE_COLOR" and COLOR_MODE_MONOCHROME otherwise. The media size is ISO_A4 and the resolution is the first entry of capabilities.getResolutions(). The result goes into attributes and then into a PrintJobInfo.Builder. The string from the "print" key is named printColor, which suggests it drives the color branch, but it doesn't. "printKind" describes it without claiming a role it doesn't play. "printFeadTry" is a misspelling of feed tray, so I'll use printFeedTray. The builder becomes attributesBuilder, because it builds PrintAttributes and its output is assigned to attributes.

I'm renaming only and not touching logic. I considered wiring printColor into the color branch to match its name. That would change behavior, and it isn't what was asked. The JSON key strings "print" and "inputTray" stay exactly as they are, since they are the data format and not names in the code. I'll leave printrange and the print_staple-style names alone to keep this focused, even though their casing is inconsistent.

These are locals, so nothing outside the method refers to them. I still need to check that every use of the old names inside the method is renamed, including any later reads of printColor or printFeadTry, so the code compiles. No test for new behavior is needed. A regression check should confirm that the built attributes still get the same color mode, the A4 media size and the first resolution for the same input.